The photo picker's request code 233 (and the preview's 666) is written as a bare number in many activities and fragments. Each screen has to match the number it starts the picker with in its result handler by hand. Anyone editing one side can break the match without noticing. One shared definition is wanted so the screens cannot drift apart.

Right now PersonInfoActivity starts PhotoPicker with the literal 233 in its storage-permission callback. Its onActivityResult then checks `requestCode == 233` before it reads "SELECTED_PHOTOS". A comment spells out that the two numbers match. The same pairing is repeated in MyFragment, ApplyPatchSignActivity, ApplySignModifyActivity and the other apply screens, and several of them also check 666 for the preview. A constant on PhotoPicker, with a matching one on PhotoPreview, is the natural owner, because the picker is what the number belongs to. A per-activity constant would leave the duplication in place. I'll use PhotoPicker.REQUEST_CODE at both the start call and the check in this file.

Behaviour should not change as long as the constant equals 233. I still need to confirm its value and make sure nothing else in these screens reuses 233 for another purpose. Each file that uses the constants needs the PhotoPicker or PhotoPreview import where it lacks one. The comments that mention "233" can stay as explanation, but they now point at the constant's value. A test should start the picker from PersonInfoActivity and check that the chosen photo still reaches the result branch.